The info popup (ItemInfoController.showItem) takes a DBItem, but the older card set lists only have a CardSetDefinition. So they can't open that popup for a set. They should be able to show the same info popup, with author, title, description, video and type, for any set listed there.

Rows in the older lists work from CardSetDefinition objects. BaseList already has static helpers for them, such as showLockedAlert. The info popup in ItemInfoController.showItem works from the storage entity DBItem instead, so I need a conversion from one to the other. I'm putting it as a static helper in BaseList, beside the other per-definition helpers, and not in each caller. That keeps the set of fields the popup sees in one place.

The helper builds a DBItem from the id, author and title. Then it copies over the description and the video URL. The type is the part that needs care. The definition's type is a separate enum, so I take its raw value and pass it to BrbkItemType.fromValueApiSafe. I expect that to cope with values the storage enum doesn't know, and that needs a look. A null getType() would throw, so it's worth checking whether the type is always set.

A test should build a definition and check that each of the copied fields arrives in the DBItem.